The chat-card tests stub out both the group chat route and the group profile route with a plain Activity. Because of that, the invite-to-group test never checks which screen actually opens. The group chat screen now exists in this program, so the test should use the real route for it and confirm that tapping invite opens the group chat screen. Only the group profile route, which lives elsewhere, should stay stubbed.

In setup, the test reflects into RouteNavigator's private ROUTES map and maps both "/message/group_chat" and "/message/group_profile" to Activity.class. That made sense while neither screen belonged to this module. Now GroupChatActivity is part of the program, and overriding its route hides whether the navigator resolves it correctly. The invite test only looks at extras on the intent from nextRoute(): group_id 5, nick "Club", group_im_id "im5". A wrong target class would still pass.

I'll stop overriding the group chat path and keep the stub only for "/message/group_profile", with a short comment explaining that this screen is outside the program. The loop over two paths goes away, and the reflection becomes a single put. In the cs_invite_group test I'll assert that the intent's component class name equals GroupChatActivity.class.getName(), before the existing extra checks. Comparing by name avoids depending on how the component is built. Whatever teardown runs in @After probably still needs a look, so it doesn't assume the group_chat entry was replaced. It may need to restore only what setup changed.